The web-page preload scheduler formats a preloaded tab's extra HTTP headers with a join helper from the image-loading library. Header formatting for page loads should come from the browser's own utilities, with a documented, stable format: CRLF-separated "name:value" lines with lowercased names.

Right now WebPagePreloadScheduler passes the unmodifiable view of params.mExtraHeaders to DecodeUtils.join with "\r\n". It then swaps a null result for an empty string before handing the value on. The problem is the dependency. How headers reach the loader is decided by a decoding helper whose contract this class does not own. That contract may change, or may not match what the loader expects. I want a small helper in com.yandex.browser.utils.DaggerKt with the same shape, a separator plus a Map, so the call site barely changes. Its format is stated in its doc comment: "name:value" lines, names lowercased, the separator between entries.

The new helper returns a non-null String. The null-to-empty fallback is now redundant, but I keep it because it does no harm and keeps the comment accurate. Tests should pin down three things for a mixed-case header map: lowercased names, exactly one CRLF between entries, and no trailing separator. They should also check that an empty map gives an empty string. Other callers of DecodeUtils.join probably deserve the same review.